Several Java classes in the home module still carry a large `@Metadata` annotation holding long encoded string tables, plus the `kotlin.Metadata` import that goes with it. The search-result sort bar `SelfBuySearchSortBar` is one of them. These blocks are unreadable and nobody maintains them. They make the sources hard to review, and they tie the Java classes to Kotlin compiler internals, such as a metadata version, that no one here checks. Please drop that annotation and its import from these Java classes so only readable source remains. Behaviour must not change.

`SelfBuySearchSortBar` is a plain Java class that extends `android.widget.FrameLayout` and holds public `sortType` and `orderType` fields. Above the class declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. The `d1` value is an encoded string that I won't try to read. The `d2` list is a set of type descriptors and member names. None of the Java code in the class refers to any of this. The annotation and its `kotlin.Metadata` import are pure baggage.

The problem is that this annotation describes a class the Java compiler never produces. `@Metadata` is meant to be written by the Kotlin compiler. When it is attached by hand to a Java source, any tool that reads Kotlin metadata from the resulting bytecode, such as reflection or tooling, could take it at face value. It might then expect members or signatures that don't match what the Java code now declares. Keeping it in sync by hand isn't realistic, and nobody can meaningfully review it. Deleting it is cleaner than trying to correct the values.

I'll make the same cleanup in the sibling classes that carry the same block: `VelmeRenAddLinkView`, `ParentChildPickDialog`, `ProfitAcquireConfirmDialog`, and probably a few more in the module. In each one I remove the annotation and the `kotlin.Metadata` import. Other Kotlin imports stay where they are still used, such as `Unit`, `Lazy`, `Intrinsics`, and the function types. I'll check per file that only the `Metadata` import becomes unused. In `SelfBuySearchSortBar`, removing the import leaves an extra blank line between the app import and the `R` import. That is harmless, but I may tidy it.

Edge cases to watch are any code paths that reflect over Kotlin metadata for these classes. Kotlin callers may also depend on Kotlin-specific shapes, for example named or default arguments, or `Companion` and property access. Those shapes come from metadata, so once it is gone such callers see plain Java members. I still need to search the project for Kotlin call sites of these classes and for `kotlin.reflect` use. Members like the `Companion` and the `onSortChange` property named in `d2` probably need a look to confirm they exist as ordinary Java members.

For verification, the module should compile. A test, or at least a manual check, should confirm the sort bar still reports its sort and order pair unchanged, and that the dialogs still inflate and deliver their callbacks. A simple static check that no Java source under the module imports `kotlin.Metadata` would keep the cleanup from regressing.